The recommend test hardcodes a fixed local address and port in its expected banner URL. That ties the test to one specific backend location, and it breaks whenever the test backend runs anywhere else. The expected URL should follow wherever the test backend actually runs.

RecommendTest clicks the second banner through recommend.bannerClickListener.onItemClick(1). It then checks that the next started activity is BannerH5Activity and that its "intent_banner_url" extra equals a literal loopback URL with a fixed port, ending in /files/banner_2.html. The banner URL comes from the backend response, and that backend's address is probably chosen elsewhere. So the literal only matches when the server happens to run at exactly that place. I'll build the expected value from BackendServer.baseUrl() plus the /files/banner_2.html path, so the test and the server share one source of truth.

Before I do that, I need to check how baseUrl() formats its result. If it returns a trailing slash, concatenating "/files/..." gives a double slash and the assertion fails. Other tests that embed the same literal probably need the same treatment. The API interface is also changing its "json={}" query strings to the percent-encoded form %7B%7D, most likely so requests work cleanly against the test server. The test should still pin down both the target activity class and the exact banner URL for item index 1.